The summary output should star components that were selected under a condition, but today some of them are not starred. The set of conditional ids holds raw component ids, while the list entries it is checked against use the displayable form of the id. Every conditionally selected component should be marked reliably.

Right now `conditionalComponents` is filled by filtering `pProject.selectedComponents()` down to the non-unconditional entries and collecting `IConditional::data`, which is the raw id. The comment says this set is used to star entries in the standard list. That list is probably built from displayable ids, so any component whose raw id and display id differ never matches and loses its star. The simplest fix is to store display ids in the set by mapping each id through `ApiPartaker::calculateDisplayableId` before collecting. That is cleaner than converting back to raw ids at every place the set is checked.

I still need to look at where the set is read, including the instance list from `splitSelectionListIncludeInstances`, to confirm it compares display ids. The ordering note about sorting on the raw string before conversion suggests conversion happens later, and that needs care. A test should select a component under a condition where the raw id and display id differ, and check that its entry gets the star.